In the splash screen's startNextScreen, the variable names are misleading. A flag called enable is actually true when our keyboard is not enabled, and the enabled-methods list is named im1. This makes the routing logic easy to misread. Rename them so the code says what it means, without changing behaviour.

Today startNextScreen sets a boolean named enable to the negation of a substring test. It checks whether the string form of getEnabledInputMethodList contains our package name. So enable is true exactly when the keyboard is not enabled, and in that case we go to grantpermissionjapanalpha and finish. Otherwise the code walks a list called im1, reading each InputMethodInfo id and re-reading default_input_method on every pass. The name enable reads as the opposite of what the flag means. Anyone touching this branch could easily invert it by mistake.

I'll rename the flag to notEnabled and the list to enabledMethods. I'm keeping the negated form rather than flipping the condition and swapping the branches, so the control flow stays exactly as it is. I'm also leaving the duplicated getEnabledInputMethodList call and the per-iteration settings read alone, because this is purely a naming fix. The same im1 rename fits checkKeyboardEnabled in the select-keyboard screen, so both screens read consistently. A test only needs to confirm that routing is unchanged. A disabled keyboard still leads to the grant screen, and an enabled one still enters the loop.